Procedures in the knowledge base are not covered by the main knowledge screen's tests. Today those tests only seed a folder and a document. A procedure with a step should show up in the root list next to folders. Tapping it should open the procedure screen with its steps listed, and tapping a step should open the step pager. Opening a procedure must not fail when its step list has not been filled in yet. These paths need tests so that regressions in procedure navigation get caught. The existing folder and document tests should keep passing as more rows are added.

The test class seeds one folder ("Manuals") and one document ("Pump manual") into the knowledge tables. It asserts that the root fragment lists only "Manuals". Navigation works by grabbing `getChildAt(0)` of the RecyclerView and clicking its `knowledge_item_main_container`. That is fine while every screen has exactly one row. Once the root also holds a procedure, the first child is no longer guaranteed to be the row I mean. So index-based clicking will quietly open the wrong thing or break.

I want to add a `KnowledgeProcedure` (id 30, "Pump check") and a `KnowledgeProcedureStep` (id 31, "Open valve", parent 30) to the seeded items. They go through the same `insertKnowledgeBaseEntitiesSync` and `insertKnowledgeEntitiesSync` calls as the others. The step has a parent, so the root list should become "Manuals" then "Pump check" and nothing more. I'll update that assertion.

On the model side, `KnowledgeProcedureEntityDB` leaves `mProcedureSteps` null until something assigns it. Code that builds a procedure from stored rows, or iterates or appends its steps, probably hits a null there. Adding null checks at every caller is possible. Starting the field as an empty `ArrayList` is simpler and covers callers I haven't audited. A procedure with no steps then reads as "no steps" and not as a crash. I still need to check whether anything relies on the field being null to mean "not loaded".

For clicking, I'll write a small helper that takes a fragment and a visible name. It first asserts, via `shownNames`, that the name is listed. Then it walks the attached rows, matches `knowledge_item_title` against the name, clicks the main container and idles the looper. Both existing tests switch to it: the folder test taps "Manuals", and the details test taps "Manuals" then "Pump manual". That removes the duplicated find-and-click code. One edge case: a row that is off-screen wouldn't be found among attached children, and the helper would return without clicking. The lists here are tiny, so every row is attached. Any miss would also show up right away in the next type assertion.

The new test taps "Pump check" from the root and then reads the fragment in `content_layout` from `mFragment`'s child fragment manager. It expects a `KnowledgeProcedureFragment`. I'm reading the container directly and not using `getCurrentKnowledgeFragment`, because that accessor probably only tracks root and folder screens. Reading the container checks what the user actually sees. Next the test taps "Open valve" inside the procedure fragment, which reuses the helper, so the procedure screen has to render its steps with the same row layout. Then it expects a `ProcedureStepsContainerFragment` in the same container. Both assertions pass `String.valueOf` of the fragment as the message, so a failure names what was shown in its place.

The tests should pin down three things. The root ordering puts the folder before the procedure and leaves the step out. A tapped procedure lands on the procedure screen, with its step listed by name (the helper asserts this). A tapped step opens the step pager. The details test must keep reaching "Pump manual" through the folder and still show that title in `folder_more_info_title_tv`.